A search component cannot be exercised in our test environment today. A page whose presentation holds a search component cannot be rendered against a search collection, because no search backend is bound there. So nothing in our tests shows that a query returns the right items. I want to be able to configure a library search component with the local search service and a named collection, describe the collection's documents as a crawler would deliver them, and render a page with a query. The component should list, through its list design, every document that contains the query's words, and an empty list when none do.

The test startup binds a set of portal services under their JNDI names: project identification, the localized context home, the scheduler and others. Nothing is bound under portal:service/search/SearchAdapter. When the rendering of a SearchCmpnt looks up its search service, the lookup probably fails or returns nothing. That means no test can say what a search component renders for a given query. The existing tests in this class cover components and tags that need no search engine, so search has been left out.

The cause is not a rendering bug but a missing backend in the harness. I want a small local implementation bound under that name, so that the real rendering path runs unchanged: the lookup, the SIAPI service selected by SiapiManagementFactory.LOCAL_SERVICE, and the hit-to-content mapping. Mocking the adapter with Mockito, which this class already uses, is less attractive. The search call happens deep inside render, behind a JNDI lookup, so a stub would have to copy the call sequence and would tell me little. A bound SearchProviderHomeImpl whose adapter serves documents from a plain properties file keeps the test honest about what the crawler supplies. The file uses keys of the form collection.id.field, with title, text, date, source and controllableid. The adapter learns the file's path from a system property named by a constant on SearchAdapterImp. That way each test can write its own collection into a temp file.

Besides the startup binding, the provider home and the adapter themselves have to exist. LOCAL_SERVICE has to resolve to that adapter. I still need to look at how SearchCmpnt maps a hit's controllableid back to WCM content and how its list design fills the result design. The test relies on both.

The test itself builds the component through the public API as "Search1". It then reaches the internal SearchCmpnt through ContentService to set the service, the collection "items", and an embedded formatter. The first list design's result design becomes the title attribute followed by a semicolon. Two items are created under "SearchSite" with a presentation that references the component as "lib1/search1". So the name lookup must tolerate the case difference; probably it already does. One document is titled Pear with text "An apple and a pear". The other is titled Apple with text "An apple" and carries a date.

The cases to pin down are as follows. A word found in both documents gives "<div>Apple;Pear;</div>". A word in only one gives "<div>Pear;</div>". A word in neither gives "<div></div>", which also checks that an empty result leaves no stray markup. The expected order for "apple" is Apple then Pear. I need to confirm what rule the adapter orders by, since only the Apple document has a date, and make sure that rule is deterministic and not dependent on iteration order. Matching should not care about case, because titles are capitalized and queries are not.

A few details need care. The file is written as ISO-8859-1 because that is the encoding properties files are read in. The temp file is marked deleteOnExit. The system property stays set after the test, so another test that relies on the adapter should set its own. The query reaches the component through the search_query request parameter passed to render, so the test puts that parameter into the map for each of the three renders.